The textbook-version popup can get stuck "open" in the activity's bookkeeping. When the version request comes back with no data, or once a new popup is built, the flag that tracks whether the popup is showing does not reflect reality. Later taps then misbehave. The flag should always match whether the popup is actually on screen.

In the onRequestSucess callback for getJiaoCaiVersionParams, the code either toasts that the textbook-version data is empty or builds a JiaoCaiVersionPopupWindowaaaaa and shows it. isPopWindowShow is never touched on these paths. It is probably set to true before the request goes out to block repeat taps, and then stays true when nothing is shown. I want the callback to own the flag. It should reset to false as soon as a response arrives, and go to true right before showAtLocation when there is data to display. That covers status 2, a null list and an empty list without needing a separate branch for each.

I need to check that the dismiss listener sets the flag back to false. I also need to check whether the failure callback should reset it, because an error response would otherwise leave it stale. A test should pin down three cases: after an empty response the flag is false and tapping again re-requests, after a populated response it is true, and after dismissal it returns to false.